The data-binding classes for our activity layouts, including ActivityDepositEarnestMoneyBinding and its siblings, are full of casts that do nothing. Included bindings are cast to ViewDataBinding before being handed to setContainedBinding and executeBindingsOn. Null is cast to Object or ViewGroup. A ViewGroup parameter is cast to ViewGroup. The result of DataBindingUtil.inflate is cast back to the binding type. This clutters the classes, buries the few lines that matter, and makes them harder to review. I want these classes to read cleanly without the noise, while behaving exactly as they do now.

Right now the constructor of ActivityDepositEarnestMoneyBinding maps the views and casts each element of the array to its field type. Those casts are needed, because the array holds Objects. It also casts mboundView0, already typed ToolbarCommonBinding, to ViewDataBinding before calling setContainedBinding. It clears the root LinearLayout's tag with a null cast to Object. executeBindings repeats the upcast for executeBindingsOn. The two inflate overloads cast null and viewGroup to ViewGroup, and one of them casts the DataBindingUtil.inflate result to the binding type. The upcasts happen implicitly anyway, and viewGroup is already a ViewGroup. So none of these casts changes which method is called or what it returns. They are pure clutter.

I'll drop every cast that carries no information and keep the array element casts, since those are real narrowing conversions. For the inflate that returns DataBindingUtil.inflate directly, I could just delete the cast and let inference pick the return type. I prefer an explicit type witness, DataBindingUtil.<ActivityDepositEarnestMoneyBinding>inflate, because it states the intent right at the call. I still need to confirm that DataBindingUtil.inflate is generic in its return type.

The edge case is a bare null argument. It is only safe if the overload resolution of setTag and LayoutInflater.inflate stays unambiguous. I'll check that neither method has another overload with the same arity that would accept null, because that would make the call ambiguous and the build would fail. The same cleanup applies to the sibling bindings, such as ActivityCatIndexValueBinding, ActivityCarManageTypeSelectBinding and ActivityCarManageBinding. A test should pin down the behaviour that must not move: the inflated root has a null tag, the included toolbar binding is registered and rebound, and inflate with a parent returns the expected binding type.